The pattern detail sheet no longer builds. Its confirm, cancel and delete buttons get their colors from a helper reached through the name `jj`. That name now belongs to the business sheet's restart lambda, which composes the business sheet preview again, so the button-color calls no longer resolve. The sheet should compile again and its three buttons should look exactly as before. The confirm and delete buttons take their colors from the scheme's `w` with `x` or `kn.c`, and the cancel button from `F`. This matters because the sheet is where users confirm, cancel or delete a pattern.

Right now `PatternDetailSheetKt` imports `unnamed.jj` and calls `jj.a(container, content, composer, flags)` three times. Each result is passed as the colors argument to `d11.b`, which draws the button. The confirm button uses the scheme's `w` and `x` with flags 12. The cancel button uses `F` and `0L` with flags 14. The delete button uses `w` and `kn.c` with flags 12. The scheme is read through `composer.j(rn.a)`, cast to `PatternDetailSheetColorScheme`.

The problem is that `jj` now names a different class. It is a `Function2` whose constructor takes `(int changed, int kind)` and whose `invoke` calls `BusinessSheetKt.restartBusinessSheetPreview`. It has no static `a` of the color-helper shape, so all three call sites break. The button-color helper itself still exists, but under the name `sk`. I still need to confirm that `sk.a` takes the same two longs, then a composer and an int, and returns the same type that `d11.b` expects in that slot.

The simplest fix is to point this file at the helper's current name. I replace the import with `unnamed.sk` and change the three calls to `sk.a`. Every argument stays the same: the scheme fields, `0L`, `kn.c`, the flag ints, the lambdas, and the trailing `805306368`/`494`, `805306374`/`494` and `805306422`/`492` values passed to `d11.b`. Renaming the business sheet's lambda back would also work. However, other files probably already rely on `jj` meaning that lambda, so I leave it alone. I won't touch the cancel button's `0L` either. With flags 14 it probably means "use the default content color", and changing it would alter how the button looks.

Other files in the project may also call `jj.a` for button colors, so I should search for remaining uses and update them the same way. A successful compile is the first check. Beyond that, a test or screenshot comparison should show that the confirm and delete buttons still use `w` as the container with `x` and `kn.c` as content, and that the cancel button still uses `F` with default content. Tapping each button should still fire `onConfirm`, `onCancel` and `onDelete`.